In the config screen, clicking on a slider row's label, rather than on the slider itself, moves the slider and changes the setting, for example checkIntervalSeconds. Only a click or drag on the slider itself should change the value. A stray click on a label should leave the setting untouched.

Right now m_6375_ in REConfigScreen finds the row that was hit. It then sets dragRow and calls updateSlider with the mouse x, whatever the x is. A click on the label area, far left of the slider, clamps to the low end, and the value is sent when m_6348_ runs on release. I want the click to be consumed so nothing underneath reacts, but with no drag started. So I return true early when mouseX is left of the slider's left edge. That edge is x0() + panelW() - 12 - SLIDER_W, the same geometry the slider is probably drawn with. Since dragRow is never set, the release should have nothing to send, though I still need to confirm that m_6348_ ignores a release when no drag is active.

In ConfigEditorTest I press and release at x=100 on row 0 and assert that checkIntervalSeconds is still 30. Then the existing drag to the right end follows and still has to work.